In the key derivation method, a local variable uses the same name as the inherited field `keyGenerationSpec_`, which it is cast from. This shadowing makes the code confusing and easy to misread. The local should get a distinct, descriptive name, with behavior left exactly as it is.

Right now the derivation method declares a local `PKCS11KeyDerivationSpec keyGenerationSpec_` and fills it by casting `this.keyGenerationSpec_`. From then on, every bare `keyGenerationSpec_` in the method means the downcast local, not the field. That works, but a reader can easily think `getBaseKey()` and `getKeyTemplate()` are called on the field. Anyone editing the method later also has to keep track of which one they are touching. Style checkers probably flag a local hiding a field for the same reason.

I could drop the local and cast inline at each call, but that repeats the cast. Renaming the local to `derivationSpec` keeps a single cast and says what the variable holds. Only the two uses that fetch `baseKey` and `keyTemplate` need updating. I still have to check the rest of the method for any other bare uses of the old name, because each one has to be switched to the new name on purpose rather than left to quietly resolve to the field. This is a pure rename with no change in behavior, so existing derivation tests should still pass unchanged, and no new test is needed.